The shared static `Constants.extraPath` has nothing to do with a path. It records which person slot (male or female) the eraser and preview screens are working on. The misleading name makes the eraser-apply and resume logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today `Constants.extraPath` is a string. It is set to `maleType` or `femaleType` when one of the two person buttons on `altyShowImageActivity` is clicked. It is cleared to "" before the main screen opens the eraser and before the final screen opens. `altyEraserActivity`'s apply handler and `altyShowImageActivity`'s `onResume` then read it to decide which bitmap slot and view to fill. Anything other than `maleType`, including "", falls back to the female view on resume. On apply in the eraser, it leads to the third, preview-opening branch. Nothing in this flow is a path, so the name misleads readers. I'm renaming it to `selectedPerson` rather than adding a separate field, because a second field would leave the old one in place to drift.

Since it's a public static field, every reader and writer has to move together. That covers the field in `Constants`, the assignments in both activities, and the comments that mention it. The tests need the same update: `EraserTest` and this compose test set and assert the field. They already pin the behaviour: apply with `maleType` fills `maleBitmap`, the crop path leaves it as `femaleType`, and saving resets it to "". They need only the name change, not new assertions.